On Android 9 (Pie) devices, the IMEI and MEID lookups in SmartPrivacy always come back empty, even when the app holds READ_PHONE_STATE. The comment says only Android 10 and above removed this access. Android 8.x and 9 should both return these identifiers when the permission is granted, and Android 10+ should still be skipped.

Right now the IMEI and MEID branches call tm.getImei() and tm.getMeid() only when SDK_INT is at least O and below P. That range covers Android 8.0 and 8.1. It leaves out Android 9 (P), even though the comment above both checks says the restriction starts at Android 10.0. The upper bound is one release too low, so Pie devices fall through with an empty string even when READ_PHONE_STATE is granted. The fix is to make the exclusive upper bound VERSION_CODES.Q in both places. The permission check inside stays the same.

I could restructure this to branch on Q first, but I'll keep the change narrow: just move the upper bound and match the comment. Both getters need the same edit, because they share the same gating. Pre-O devices still take whatever path comes after this condition, and that probably deserves a quick look to confirm that P devices don't also fall into it. A test should show that SDK 26 through 28 with the permission granted return the identifier, that 28 without the permission returns empty, and that 29 returns empty.